MediaTuple.equals compares its object fields (source, payload, metadata) through a Preconditions2 helper. Sibling classes are moving off in-house utility types onto the standard Guava and media3 ones. This class should follow the same convention, with equality behaving exactly as it does today.

Today equals casts the argument to MediaTuple and compares the primitive fields directly: index, priority, offsetUs, durationUs, width and height. It compares source, payload and metadata with Preconditions2.equalObjects. Elsewhere, in-house types are being replaced: ImmutableCueList becomes ImmutableList, the custom orders become Ordering, and the playlist types become the HlsMediaPlaylist ones. Preconditions2 is probably part of that same set of home-grown helpers. I am switching the three object comparisons to Keys.areEqual and leaving the primitive comparisons as they are. I am not rewriting equals from scratch, because only the helper is the problem.

The main risk is null handling. I still need to check that Keys.areEqual treats two nulls as equal and one null as unequal, the way equalObjects probably does. hashCode probably stays consistent, but it needs a look too. A test should cover tuples with null and non-null source, payload and metadata, plus a single differing primitive field.